Turning on dark mode (from the Me tab or the article menu) does switch the app to the night theme, but the day/night event names its flag as if it meant "day". Anyone reading or posting it can easily get the theme backwards. The code should say what it means.

DayNightChangeCoroutine calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES when event.isDay is true, and MODE_NIGHT_NO otherwise. Its doc comment says both posters send the dark-mode switch's new state, which is the same value they store as DAY_NIGHT_MODE. So true means "night on", and the behaviour is right. The name is the problem: "if isDay then night" reads like a bug, and someone could "fix" it by swapping the branches or by sending the inverse from a new poster.

I won't flip the condition or negate the value at the posters, because that would change working behaviour. Instead I'll rename the field on DayNightEvent to isNight and document it as the switch's new state. The coroutine then reads isNight directly and keeps the same mapping, and the comment here should say the same thing. All constructors and readers of the event probably need a look. Positional calls compile unchanged, but any named isDay argument or other reader of the field has to be updated. A test should pin that isNight = true gives MODE_NIGHT_YES and false gives MODE_NIGHT_NO.